When I confirm "Sign out" in profile settings, the screen closes immediately, before the sign-out request has been answered and the local session cleared. The caller gets RESULT_OK while the user may still be logged in. The screen should close only once sign-out has actually finished.

Right now the confirm callback in ProfileSettingsFragment calls settingsPresenter.logoutUser() and then, in the same synchronous step, builds a result Intent carrying the launching intent's extras, sets RESULT_OK and finishes the activity. But logoutUser only fires getUserSignOut.execute() and runs signOutUser in doFinally, so the local sign-out happens later, after the request is answered. Whoever handles the result can therefore see a still-logged-in user. The cleanest fix is to give logoutUser a completion callback, invoked from doFinally right after signOutUser. Then the setResult and finish calls move inside it, and the activity captured when the user confirmed is reused.

Because the completion sits in doFinally, the screen still closes when the request fails. The disposable is not kept, so detachView never cancels the call and the callback still fires after detach. It touches the captured activity, which is probably fine, because finish on a finishing activity does nothing harmful. ProfileTest should now wait until the activity is finishing, then assert the user is signed out, the cookie and search history are cleared, and the result is RESULT_OK.